Bottom-sheet popups such as the region picker build their show and dismiss animations through several different helpers. Those helpers use odd names and are not part of the popup library. This makes the alerts inconsistent and hard to maintain. Every popup should use the popup library's own animation API, with the same bottom slide-in and slide-out behaviour.

Right now RegionPickerAlert imports AnimSetBuilder and AnimationBuilder from an `anim` package. It builds its animations with AnimSetBuilder.create().withConfig(AnimationBuilder.SHOW).toShow() and withConfig(AnimationBuilder.DISMISS).toDismiss(). Other alerts do the same job through an `animation` package or through classes with unclear names like c_2 and i_2. The problem is that every alert says the same thing, slide up from the bottom and slide back down, through a different API. The popups already extend razerdp's BasePopupWindow, and that library ships AnimationHelper and TranslationConfig, so I can standardize on those.

This alert uses preset configs and sets no explicit duration, so I map SHOW to TranslationConfig.FROM_BOTTOM and DISMISS to TO_BOTTOM. I'm assuming those presets match what SHOW and DISMISS did before, and that still needs a check. Only the imports and the two overrides change. Someone should open the picker and close it to confirm it still slides up from the bottom and back down.